Our HTTP callbacks override onResponse with an Object parameter and cast it back to String (or Bitmap) by hand. The callback base classes should be used with their real response types, so these casts go away and the handlers compile against the typed onResponse signature.

Today, SendCodeCallback and BindMobileCallback in this activity extend StringCallback but override onResponse(Object response, int id). They then cast response to String before calling handleCodeResponse or handleBindResponse. That form only fits a raw, untyped callback base. The probable cause is that the callback library is now typed on its result, so StringCallback hands over a String. Once that holds, the Object override no longer matches the abstract method and the cast is dead weight. The fix is to declare onResponse(String response, int id) and pass response straight through.

I am not adding a generic wrapper or keeping an Object overload, because the base class already supplies the type. The same edit is needed wherever a StringCallback or BitmapCallback subclass or anonymous class overrides onResponse with Object. That covers the email, pay, work order, message, settings, home, mill detail, business password and account screens, and MeFragment's HeadBitmapCallback takes a Bitmap. The onError overrides probably need the same check. The real test is that the project compiles, and that a successful response still reaches the same handler with the same id.